The packing and unpacking methods on SyncSocket have misspelled public names, `SyncPakage` and `SyncUnpaket`. Callers, including tests that build frames directly, have to type these typos, which makes the API awkward to find and read. The methods should be spelled correctly, with no change in behaviour. Every caller must be updated so the project still builds and its tests still pass.

SyncSocket has two internal-looking but public steps. `SyncPakage` turns `mSendObject` into the outgoing frame. `SyncUnpaket` parses `mRecv` after a receive and returns false when the body holds no JSON reply. `SyncSend` calls the packing step in both its overloads before `NetSocket()`. The receive path sets `mFlag` from the unpack result, 0 on success and -1 on failure. The only problem is the spelling. I'll rename them to `SyncPackage` and `SyncUnpack` and leave their bodies, the Javadoc and the `mFlag` mapping untouched. I'm not keeping deprecated aliases under the old names. Both methods are public, but the in-repo callers I know of are this class and LoginTest, which calls the packing method on a fresh socket to corrupt a frame.

Besides the three call sites inside SyncSocket, LoginTest's `bad.SyncPakage()` has to become `bad.SyncPackage()`, or the tests won't compile. I should also search the rest of the project for either old name, including any reflection strings, before finishing. No new test is needed. The existing frame-corruption test already calls the packing method by name, so once it compiles and passes, the rename is covered and packing still builds a frame that the test can read from `mSend` and `mSendLen` and corrupt.